When the remote music controller is built without a context, forwarding a media key still falls through to the fallback delivery paths. Those paths probably need a context, so the call may fail. With no context, forwarding should quietly do nothing and log why.

With a null context, the constructor leaves audioManager null, so forwardKeyCode skips the branch that dispatches the down and up events through the audio manager. It then falls to the next branch: if musicAppName is set, it calls sendKeyToMusicApp(keycode), and there may be further fallbacks after that. Those fallbacks most likely use mContext to send the key, so they have nothing to send with and probably throw. The constructor comment even says key forwarding "goes to the fallback paths" in that case, which is the wrong promise.

I will put one check on mContext right after the audio-manager branch and before every fallback. It logs a debug line and returns without sending anything. I could guard inside sendKeyToMusicApp and each later path instead, but one early check covers all of them and keeps them simple. I also need to reword the constructor comment to match.

One edge case stays as it is: if the context is non-null but getSystemService returns no audio manager, the fallbacks still run, which is right because they have a context to use.

A test should build the controller with a null context and call forwardKeyCode, both with and without a music app name set. It should expect no exception and no key sent.